When the app is started without a network connection, the welcome screen asks the user to fix the connection and offers to open the network settings. After the user turns the connection back on and returns to the app, startup should pick up where it left off and move on to the introduction screen by itself, with the welcome screen closing behind it. It probably stays stuck today, leaving the user on a splash screen with no way forward except killing and relaunching the app. This offline path also needs test coverage.

The positive button of the offline dialog should launch the system screen for Settings.ACTION_WIFI_SETTINGS. What matters is what happens afterwards. The welcome activity probably checks connectivity and starts its initialisation only once, during creation. Coming back from Settings goes through onRestart, onStart and onResume, never onCreate, so nothing re-runs. I still need to read WelcomeActivity to confirm this. I want the check, and the startup that follows it, to run again when the activity comes back to the foreground.

I prefer hooking the return lifecycle over startActivityForResult. The Wi-Fi settings screen gives no meaningful result, and the user may reach the app again by other routes, for example from the recents list. Re-checking on return covers every one of those paths. There are edge cases to handle. If the connection is still down on return, the dialog should appear again rather than the app continuing or failing silently. The first resume right after creation must not start the work twice. Startup must also not run while it is already in progress, or two copies of the next screen could open.

The test should pin the whole round trip. It should null out the active NetworkInfo through the ConnectivityManager shadow, set up WelcomeActivity, and click the positive button of the latest AlertDialog. It should then assert that the started intent carries the Wi-Fi settings action. Next it restores the original network and drives the controller through pause, stop, restart, start and resume. Initialisation looks asynchronous elsewhere in these tests, so it should wait until the activity is finishing, then assert that the next started activity is IntroductionActivity.